Unset late-initialized fields in EpisodeContainerFragment, such as the adapter read for the notification-bookmark episode type, are reported through an unclear Intrinsics.p call. This should instead use the same named uninitialized-property check that other fragments and helpers use, so the failure is consistent and readable.

Right now, when getEpisodeArgs().episodeType is NOTIFICATION_BOOKMARK and this.adapter is still null, the code calls Intrinsics.p("adapter") and then throws null. The name p is unclear. It also does not match the rest of the codebase, which is moving to Intrinsics.throwUninitializedPropertyAccessException for this same null-guard pattern. It replaces ObjectsUtil.throwUninitialized, KotlinChecks.throwUninitialized and RuntimeChecks.throwUninitializedProperty, and uses Intrinsics.areEqual for equality. I could add a local wrapper, but calling kotlin.jvm.internal.Intrinsics directly keeps one consistent form across files.

This file needs an import of kotlin.jvm.internal.Intrinsics, and then the call gets renamed. I am keeping the throw null afterwards because it marks the branch as never returning. The "adapter" name in the message stays the same. Other uses of the old helpers across the project still need checking. A test should confirm that reading the bookmark path before the adapter is set fails with an uninitialized-property error that names "adapter".